The JID helpers in AccountUtils call methods on a class with an unclear name, so nobody can tell what normalizeUsername, buildJid and getResource really do. They should use the XMPP library's named JID parsing, so the code is readable and maintainable and keeps its current fallbacks.

Today normalizeUsername, buildJid and getResource each call a single-letter method (a, b or c) on org.a.a.e. From how the results are used, these probably return the localpart, the domain and the resource of a JID. normalizeUsername keeps the localpart and falls back to the raw input when that is null or empty. buildJid joins localpart and domain with "@". getResource returns an empty string instead of null. The jxmpp XmppStringUtils class offers parseLocalpart, parseDomain and parseResource, which say exactly that. I call them fully qualified, as the current code does, so the fallback logic and the comments stay as they are. Whether jxmpp is on the classpath still needs a look.

The edge case I care about is input without "@". parseLocalpart then probably returns an empty string, so normalizeUsername should fall back to the input, while buildJid would produce "@" followed by the domain. Tests should check these cases:
- "alice@host/res" gives "alice" from normalizeUsername.
- A bare "alice" stays "alice" in normalizeUsername.
- buildJid gives "alice@host" for "alice@host/res".
- getResource gives "" when there is no resource.